After login, the app keeps the password exactly as the user typed it in its saved login preferences, and every later account verification hashes that saved value again before sending it. Only the hashed form the server expects should be kept on the device. Every screen that re-verifies the account must keep working with that stored value, so background session refreshes still succeed.

Today the login screen, the phone-rebind screen and LoginMsgShared.setLoginMsg write the raw password into shared preferences. MainActivity then reads it back in two places and calls MD5Util.md5(password) before posting to the verify endpoint. PersonalCenterActivity, HostedFragment1Adapter and TrusteeshipHostedActivity2 do the same. The hashing happens at every use, so the preference has to hold the typed text. I will move the hashing to the point where the value is written. LoginActivity, RebindPhoneVerificationActivity and setLoginMsg will store MD5Util.md5 of the input, trimmed where the login code already trims. Every verify call will then send the stored value unchanged. Hashing on read would need the plain text to stay on disk, which is the thing I want to stop.

In MainActivity this means dropping the md5 call in both verify blocks and removing the now-unused MD5Util import. PersonalCenterActivity still needs MD5Util for its sign, so its import stays. I also need to check that every other reader of the "password" preference treats it as already hashed, so nothing hashes it twice. Values saved by older builds are still plain text and probably need a look. The login test should assert that the stored preference equals MD5Util.md5(PASSWORD).